The Robolectric tests around vector tiles duplicate the same fiddly steps. To click the download button on the first region row, each test lays out the RecyclerView by hand and pulls out the first view holder. To run the download service the screen starts, each test peeks at the started service, checks its class and builds it. The tiles update banner test keeps its own private copy of the service step, and the vector tiles job test does both inline. These helpers should be shared so that both tests use one definition and stay consistent.

In TilesUpdateBannerTest the first test lays out osm_area_list itself with measure(0, 0) and layout(0, 0, 1000, 2000). It then takes the view holder at adapter position 0, clicks download_map_area_button and calls a private runService(). That helper waits with runUntil for the application's shadow to report a started service, asserts that it is VectorTilesDownloadService, and then builds it with create().startCommand(0, 1). A later test calls runService() again after tapping download_tiles on the home banner. VectorTilesJobTest repeats the layout dance several times and runs the service inline, so the two copies can drift. That copy also waits on shadowOf(screen) with idleUntil instead of on the application.

I'll put two internal helpers next to VectorTilesJobTest: a RecyclerView.firstRow() extension that does the measure and layout and returns the first item view, and runStartedDownloadService(), which keeps the application-based runUntil form from the banner test. Using the application shadow matters here. In the banner test the service is started from the home banner, not from a single screen, so the application is the one place both tests can look. Leaving them internal in the tests' package keeps them out of production code while TilesUpdateBannerTest can still import them, since internal is visible throughout the module, not just the package, and the imports show it lives in a different package.

In this file I'll swap the private runService() for the shared helper at both call sites and use firstRow() for the click. The runUntil import is then unused, so it goes. The RuntimeEnvironment and assertEquals imports still need a look. The behaviour being tested does not change: the download still has to produce 931_v4_z6.mbtiles, and the banner still has to hide afterwards. The existing assertions already pin that down, so no new test is needed.